In GoodCourse, the response's "data" field is parsed as a JSONObject but stored in a variable named dataString, right next to the raw data string. This makes the parsing code misleading to read. The variable should be named for what it holds. Behaviour must not change.

In the success branch, GoodCourse builds a JSONObject from the raw string `data`. It then reads the "data" object into `dataString` and pulls the five arrays "type0" through "type4" from it. The name suggests a string, and it sits next to a real string called `data`, so a reader could easily mix up which one holds the raw reply and which holds the parsed object. The same kind of naming cleanup is going on in the other fragments, for example SchoolFragment's `types`/`type` and CourseFragment4's adapter. So I am renaming the variable to `dataJson` and touching nothing else.

I am not reusing `data` as the name, because the raw string already has it. Nothing else in the block changes: the same keys are read, `goodCourseData.clear()` still comes first, and the `setData` calls stay in order from 0 to 4. The rename has to be applied to the declaration and those five array reads. A test would check that the five sections still fill in type order from a sample reply, which is the same result as now.